In EditProfile, the code that loads the saved profile picture uses misleading local names. A File pointing at a .jpg is called `folder`, and a decoded Bitmap is called `imagepath`. Readers get the wrong idea of what each holds. Rename them so the names match their contents, with no change in behaviour.

Right now the code builds a File from the base directory, the app name and `mcode` plus ".jpg", and names it `folder`. It checks `exists()` on it. If the file exists, it decodes the same path with BitmapFactory into a variable named `imagepath` and sets it on `profileImage` when it is not null. Both names say the wrong thing: one is a picture file, not a directory, and the other is a bitmap, not a path. I'll rename them to `savedPicture` and `savedBitmap`. Nothing else about the logic changes.

I could also pass `savedPicture`'s path to `decodeFile` instead of building the string a second time. That would be a behavioural-looking edit, though, and I want this to be a pure rename like the others in the same pass. Both variables are method-local, so no other code needs changes. A test only has to confirm that an existing saved image still shows and that a missing one leaves the view unchanged.